Kotlin call sites in the app still reach into utility helpers Java-style, as in Throwables.matches(...), instead of calling them idiomatically on the receiver. The Throwable helpers should read naturally from Kotlin, while existing Java callers keep working without any edits.

Right now the crash path in RegisterExceptionHandler rewrites the throwable passed to crashThrowableBlocking. It calls Throwables.matches(it, OutOfMemoryError::class) to decide whether to substitute createOutOfMemoryError(). Otherwise it checks isNoWireAdapterField, and if neither applies it returns the throwable unchanged. The helper file is being turned into Kotlin top-level extension functions and annotated with @file:JvmName("Throwables"). Java callers probably still see a Throwables class with static methods. Kotlin callers, though, can no longer use the class-qualified form and need to import the functions directly. So here I import com.squareup.util.matches and write it.matches(OutOfMemoryError::class).

The branch order and the replacement values stay exactly as they are, so behaviour should not change. This is a call-site migration only. CrashReportingLogger needs the same treatment for getRootCauseMessage and isBlank. Any other Kotlin user of these helpers still needs a look. A test should confirm that an OutOfMemoryError, and probably a subclass of it, is still reported through createOutOfMemoryError(), and that unrelated throwables pass through unchanged.